The feedback page opened from the game service gets broken query parameters when a game's name, version name or package name contains characters like spaces, "&", "=", "#" or non-ASCII text. These texts should arrive intact, matching the floating ball's feedback entry.

BackMainService builds the feedback path with String.format and puts gameName, versionName and packageName straight into the query string. A name like "Tom & Jerry" splits into a bogus extra parameter, "#" cuts the query short, and spaces or non-ASCII characters depend on whatever encodeUrl does afterwards. I plan to wrap each free-text value in Uri.encode where it is inserted, so each one becomes a single escaped parameter value. This is the same fix the floating ball handler gets, so both entry points produce the same URL. I leave gameId, vCode and isHorizontal as they are, since they are probably numeric or boolean. Encoding the whole URL later cannot do this job, because by then it cannot tell a literal "&" from a separator.

encodeUrl still runs on the result, and I need to check whether it re-escapes "%". If it does, values would be double-encoded. I also need to confirm how Uri.encode handles a null packageName, because the formatted text for a null value may change. A test should use a name containing "&", "=", a space and Chinese characters, and check that each parameter parses back to its original value.